The old-screen tests each reach for a click-guard helper from a different place. Some borrow it from the login test, others from the pager test. Toast helpers are scattered the same way. Tests should not depend on another test class for shared utilities. The waiting-out of the click debounce needs one shared home.

Right now OldCompanyDetailsTest statically imports `guard` from QiuCPagerTest and calls it before performing a list item click. Elsewhere, OldChatTest, OldPushTest, OldActionTest and OldOtherUserTest call `OldLoginTest.pastClickGuard()`. The positions, headhunters and talent-groups tests get `guard` by wildcard-importing QiuCPagerTest. That gives two names for the same job, each owned by an unrelated test class. Toast helpers (`waitForToast`, `waitForOldToast`, `toast`) are tangled up in the same way.

I'm moving the helper into OldWeike as `pastClickGuard` and pointing every caller at it. Keeping it in a test class would leave the coupling in place. Here I swap the static import and the single call. Where a wildcard import of QiuCPagerTest remains, the explicit single import of OldWeike.pastClickGuard avoids any clash. I probably also need to check that `waitForToast` and `toastText` resolve through AppTestSupport's wildcard. The tests themselves should behave as before: the item click still starts PositionDetailActivity.